The helpers for formatting hint text and for guarded navigation are reached in inconsistent ways across the Bluetooth connection screens. Hint formatting is imported from several different packages, and sometimes used as a string extension, sometimes as a plain function. Safe navigation is called as a fragment extension. The charger history list screen should use the same single hint formatter and the same navigation helper as the other connection screens. The visible hint text and the navigation to charger search must stay exactly as they are today. This matters so there is one place to maintain each helper.

Today this fragment imports `formatHint` from `presentation.common.formatting` and uses it as a String extension on the charger history hint. Sibling fragments get a function of the same name from `presentation.common.components` or `ui.components`, so the same job is spread over several packages. Navigation to charger search goes through `navigateSafely`, a fragment extension. It receives `R.id.chargerCacheListFragment` as the expected current destination and `ChargerCacheListDirections.actionChargerSearch()` as the action. I am moving every connection screen onto one formatter in `ui.components`, called explicitly as `HintFormatter.formatHint(...)`, and onto `SafeNavigateKt.safeNavigate` from the existing navigation package. This screen has to follow, or it would import helpers that no longer serve as the shared path.

Because the new navigation helper is a plain function and not an extension, the fragment has to be passed in as the first argument. In `handleAddDeviceClicked` the call sits inside a `let` block whose value is `it`, so `this` there is still the fragment and needs no label. In another file some of the calls sit inside lambdas, which is why they use `this@ChargerListFragment`. The hint call only wraps the `Sydalio.getString(R.string.charger_history_hint, "")` result, so it does not depend on any receiver. The destination id and directions stay the same, and so does the `finishRequest?.take()` guard.

I still need to check that the old `formatHint` definitions and `navigateSafely` have no remaining callers before they are removed, and that `safeNavigate` keeps the same check on the current destination. A test should confirm that the charger history hint renders the same formatted text as before. It should also confirm that a consumed add-device request navigates to charger search only while the current destination is this list screen, and only once per request.